Push notifications from the IoT SDK do not work because the push settings (including the OPPO app secret) are configured after the SDK has already started. The SDK needs to start with the full configuration, push settings included, so that push registration actually happens.

Right now `IoTSmart.init` runs as soon as `initConfig` is built with `setDebug(true)`, and then comes `setProductScope` and `setLanguage`. After that, a conditional block builds `pushConfig`, fills in fields such as `oppoAppSecret` from resources, and calls `initConfig.setPushConfig(pushConfig)`. That call comes after init, so the SDK probably never sees the push settings. Init most likely reads the config object once when it is called, and mutating it afterwards has no effect. I could re-init or look for a separate push setup call, but the simplest fix is to move the init call to just after the push config block and before the `IoTCredentialManageImpl` listener registration. That way init gets the complete config whether or not the push branch runs.

Edge cases: `setProductScope` and `setLanguage` would then run before init. I still need to check that those are plain static settings that are allowed before initialization. If they are not, they should move below init too. The token-invalid listener stays after init, as it is now. A test should confirm that push registration succeeds on a device where the push branch runs, and that startup still works when the branch is skipped.